The Medialets banner area, and the sponsor banner too, shows the wrong background colour. Medialets ads also never seem to react to the ad manager's service and sync events after the screen starts. Banners should show the intended colour, and the provider should get those callbacks while it is active.

In activate, the provider passes MEDIALETS_BANNER_BACKGROUND straight to setBackgroundColor on the ad holder. The sponsor provider does the same with SPONSOR_BANNER_BACKGROUND. If these constants are colour resource IDs, which seems likely, the resource ID is being used as if it were an ARGB value, so the holder gets an arbitrary colour. The fix is to resolve each one through the hosting activity's resources with getColor. I should check that both constants really are R.color references, because resolving a plain colour literal this way would fail. In onStart, the provider calls adManager.start without ever registering itself as the service or sync listener, so those callbacks never arrive.

I register both listeners right before start, not once at construction. If onStop probably clears them, setting them again on every start keeps the provider wired up across restarts. That still needs a look. A test should check that the holder's ColorDrawable has the resolved colour, not the resource ID.